In the office viewer, the page label goes stale when you step through a document with the previous and next buttons. The page shown changes, but the "current/total" text stays on the old number. This happens in multi-page Word documents and in slide decks alike. The label should always match the page or slide on screen, so readers know where they are. A test should guard against this coming back.

The previous and next buttons go through OfficeActionListener. Codes 1 and 8 call documentSession.goToPreviousPage(), and codes 2 and 7 call goToNextPage(). Each then returns without touching the label, so pageLabel keeps whatever was written when the document opened. The fix belongs in those four cases: after moving the session, each calls the activity's updatePageLabel(). I could instead have the session notify the activity whenever the page changes. That would also cover other paths such as go-to-page, but it widens the change, and I'd first need to check how those paths update the label today. Since 1/8 and 2/7 are duplicates, both pairs must be updated, or one button variant keeps the bug.

The test should run the same sequence over two document kinds, because paging a flowing .docx and paging slides may be handled differently by the engine. I'll build a .docx with 100 paragraphs, which should lay out to three pages, and a three-slide .pptx. For each, the test asserts "1/3" on open, clicks next twice to reach "3/3", then clicks previous to get "2/3". The paragraph count giving exactly three pages is a layout assumption, so the first assertion doubles as a check on that. The test also relies on the session handling the step synchronously within the click.